The ad views still open links through the FileUtils helper and start their performance trace through the PerfTraces wrapper. Other parts of the app already use AppUtils and FirebasePerformance for these jobs. The house native ad should use the same entry points, so that link opening and tracing run through one path across the app.

Right now HouseNativeAd.populate opens a Trace named "HouseNative.showInLayout" through PerfTraces.start. The trace spans inflation, attachment and the impression log. onClick sends the user to ad.getUrl() through FileUtils.openUrl. The sibling ad and helper classes are moving to AppUtils.openUrl and FirebasePerformance.startTrace, and this class needs to match. If it doesn't, it keeps depending on helpers the rest of the code no longer calls. I could leave thin wrappers in place that forward to the new calls. But that keeps two names for the same job, so I am switching the imports and call sites directly.

The trace name and the arguments stay exactly as they are, activity and ad.getUrl(). That way dashboards keep their history and clicks behave the same. HouseBannerAd, FacebookClickListener and GdprHelper get the same openUrl switch. Whether FileUtils and PerfTraces can then be dropped still needs a look at their remaining callers. A test should check that a click opens ad.getUrl() and that populate still starts and stops the trace under the same name.